Two gaps stop page templates from rendering when they go through the page host adapters. On the native-view path, a template holding a nested-scroll header or body fails outright as unsupported. On the Kotlin-element path, picking the nth child element and turning an interpolated value into display text both throw as unsupported. Templates that use nested scrolling, positional child access or `{{ }}` interpolation should render like any other template. Interpolated null should show as empty text, script objects and arrays as their JSON, and anything else as its plain string.

Today `TemplateRenderNativeViewPageHostAdapter` sends scroll, custom and rich-text view creation to the `UniPage`, but `createNativeNestedScrollHeaderView` and `createNativeNestedScrollBodyView` end in `unsupported(...)`. In the same way, `TemplateRenderKotlinElementPageHostAdapter` answers `nthChildElement` and `toDisplayString` with `unsupported(...)`, while its neighbours `childElement` and `nextElement` already go to the vue helpers. Any template that reaches one of these calls throws `UnsupportedOperationException`. The class comment says exactly that about missing functions.

For the nested-scroll views the fix is to forward to the page, just as `createNativeScrollView` and `createNativeCustomView` do. I'll call `page.createNativeNestedScrollHeaderView()` and `page.createNativeNestedScrollBodyView()`. I expect they return `UniNativeNestedScrollHeaderView` and `UniNativeNestedScrollBodyView`, but I need to check that on the page type. Nothing else in this adapter changes.

There seems to be no nth-child helper among the vue imports I have. So I'll build `nthChildElement` from the two primitives already in hand: start at `vueChildElement(parent)` and step with `vueNextElement`, using `generateSequence`, then take `elementAtOrNull(index)`. I'd rather not walk the parent's children list directly, because the first/next helpers define what the renderer counts as an element. Reusing them keeps the nth child consistent with how `childElement`/`nextElement` already move through the tree.

There are two edge cases. First, `vueChildElement` is typed as returning non-null `Any`, so for an empty parent it may throw rather than return null. I'll wrap both steps in `runCatching { ... }.getOrNull()` so that an empty parent, or running past the last sibling, gives null. Second, an index past the end should also give null, not an exception, and `elementAtOrNull` covers that.

For `toDisplayString` I'll answer in the adapter:
- null becomes the empty string.
- `UTSJSONObject`, `UTSArray` and `UTSObject` go through `JSON.stringify`, falling back to `toString()` if that returns null.
- Everything else, including booleans and numbers, uses `toString()`.

This matches what interpolation means in a template. A bare `toString()` on a script object would print a Kotlin object form, not JSON. The class KDoc needs rewording to say that these two calls are answered here rather than forwarded.

The tests should pin down four things:
- Nested-scroll header and body render in both the small and the array root forms, come back as the expected classes, and take a style property.
- `toDisplayString` maps null to "", `_uO("a" to 1)` to `{"a":1}`, a UTSArray of 1 and "x" to `[1,"x"]`, and true to "true".
- `nthChildElement` on a parent with two appended text elements returns each child at index 0 and 1, and null at index 2.
- An empty view element gives null at index 0.

The start runner's native-ops line also probably needs to tolerate a null root ("none") and turn fractional BigDecimal values into doubles, so that the new views can be exercised from there too.